The pattern list adapter no longer builds against the current shared list code. Its base adapter, the swipe selection state, the header and section binders, and the component listener have all changed shape: hooks are renamed, callback parameters are gone, and the selection state exposes its maps under new names. The adapter needs to compile against these APIs again without any change in behaviour. Swipe state must stay keyed by item id and survive recycling, the header must still be inserted only once, and section, header and nested-item callbacks must still get the same data.

Right now the adapter is written against an older shape of its collaborators. It turns on swipe tracking by calling setEnabled(true) on its SelectionState. It overrides createHeaderViewHolder, createViewHolder and createLoaderViewHolder. In the swipe bind it reads and writes mapLayouts, states and lockedIds. It passes SegmentInflater.inflateHeader a two-argument lambda whose first argument, segmentData, it never uses. It hands SegmentViews.bindSection a lambda that takes a nullable sectionKey. It forwards onNestedRecyclerViewItemClick with three arguments: action, byView and byData. None of these match what the surrounding code offers now, so the class does not compile.

The cause is that the shared types moved on. Other files in the same effort are aligning signatures as well: nullable success callbacks, Array<String> instead of Array<out String>, and small facade objects such as SegmentActionsRenderer, which this adapter already calls for swipe actions. I am adapting this file to the new names rather than adding compatibility aliases to SelectionState or the base adapter. Old names kept alive next to new ones would leave two vocabularies for the same state, and the adapter is the consumer here, so it should be the one to follow.

The mapping is mostly mechanical. setEnabled(true) becomes an assignment to the enabled property. The three view-holder factories become onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateLoaderViewHolder, and their bodies are unchanged. mapLayouts becomes listeners, states becomes selections, and lockedIds becomes keys. I still need to check that these really are the same structures under new names. In particular, listeners must still map a uniqueId to a swipe layout, and keys must still be the set of ids whose drag is locked. If either one means something else now, the swipe behaviour would break silently even though the code compiles.

The swipe bind is where behaviour must stay exactly as it is. A recycled layout is first removed from whatever id it held and then mapped to the current uniqueId, so each layout tracks one row. isAborted is set before the state is restored. A first-seen id is recorded as 0 and closed without animation. States 0, 1 and 4 restore closed, and any other state opens with false. setLockDrag is reapplied on every bind. I am changing only the member names in this block, not the logic.

The callback changes need more care. The header lambda simply drops its unused segmentData parameter. The section lambda no longer receives the key from the binder, so collectSegmentViewData has to get it from `section` in the enclosing scope. I need to confirm that `section` holds the same value the binder used to pass; otherwise section items would resolve against the wrong key. For nested clicks, byView disappears from the listener type. I should look at the implementers of onNestedRecyclerViewItemClick to make sure none of them relied on the view.

A test should bind the same uniqueId through different recycled holders and check that its open or closed state and its drag lock follow the id, not the holder. It should check that an id first seen comes up closed and that an opened state is restored as open. It should also check that section items are requested with the expected section key, that header items are fetched with the header view data, and that a nested item click reaches the component listener with the original action and data.